Some series should show neither watch progress nor a watched mark on their episodes. Today the app cannot tell such a series apart from any other, so every series renders progress bars and watched checkmarks the same way. We want each series to carry whether its episodes hide progress, so the screens that list episodes can leave those indicators out for that series. It matters because progress and watched marks mislead on content where they have no meaning. Two series that differ only in this respect must also compare as different, so the UI refreshes correctly.

Series is a plain immutable value class. It holds identifiers, text, several image URLs, the season list, a rating, and four booleans: locked, adult, watched and highlighted. One constructor takes every field in order. equals, hashCode and toString each list every field by hand. Nothing in it records that a series' episodes should suppress progress and the watched flag, so whatever renders episodes has no per-series signal to act on.

I will add a public final boolean hideProgress with a short doc comment. It goes last in the constructor, after highlighted, and is stored like the other flags. A separate lookup keyed by series id would be another option. Keeping it on the value itself matches how locked, adult and highlighted already live there, and it travels with the object wherever a Series is passed. Putting it last keeps the existing argument order intact, which makes updating callers mechanical. But Java has no default parameters, so every call to the constructor fails to compile until it passes the extra boolean. That includes the single-title factory, whose body I still need to check, and probably parsers, repositories and test fixtures elsewhere. I need to find each one and decide what value it should pass. false is the obvious choice wherever the source has no such information, so current behaviour stays the same.

Because equality is hand-written, I must add hideProgress to equals, to the Objects.hash call in hashCode and to toString. If I miss equals, two series that differ only in this flag compare equal. Compose-style state diffing could then skip a recomposition and leave stale progress indicators on screen. The UI code that draws episode progress and watched marks still has to read the flag. That belongs to the consumers, which I need to go through separately. This class only carries the value.

Tests should check three things. Two Series that are identical except for hideProgress are not equal. Two that are identical including the flag are equal and have the same hashCode. toString includes "hideProgress=" with the value. A test for the single-title factory should pin down the value it passes, which is probably false unless its callers say otherwise.